The dashboard activity loads the Montserrat SemiBold and Medium typefaces and reads the "Address3" intent extra, but never uses any of them. The same dead reads appear in sibling screens. This clutters the setup code and wastes work on every launch, so it should go.

In dashboard's setup, I build typefaces from several font assets. face2 (SemiBold) and media (Medium) are created but never applied to a view. The same is true of the local address3, which is pulled from the intent but never read afterward. Each createFromAsset call opens an asset for nothing, and the unused locals make it harder to see which extras the screen actually depends on. The other fonts and extras, such as face, face1, light, faxNumber, address2 and token, stay as they are because they are assigned for later use.

I'm doing the same cleanup in CardFragment, HomeFragment, Disclaimer and ItemVp2, where similar leftovers exist. The senders still put these extras on the intent, so nothing there needs to change. There is no behaviour to test. I only need to confirm that the build compiles cleanly and that fonts and addresses still render as before.